The Policyholder JSON adapter is out of step with the Policyholder model, which now names the middle-name field `patronymic` rather than `secondName`. The adapter should be brought into line so the code compiles, while the JSON payload keeps the same shape. It should also stop being exposed outside its module.

Today `PolicyholderJsonAdapter` is a public class. It builds a `Policyholder` by passing `secondName = secondName` to the constructor, and when writing it reads `policyholder.secondName`. The model property is now `patronymic`, so both the named argument and the property access have to follow it. I am keeping the JSON key `"secondName"` under `writer.name`. The name used for reading is probably the same and still needs a quick look. Changing the key would break clients that already send or expect it, so I leave it alone. The local variable in `fromJson` can keep its name. This follows the pattern used for `CarJsonAdapter`, where the model property changed to `leftHandDrive` but the wire name `isLeftHandDrive` did not.

I am also making the adapter `internal`, to match `AutoOwnerJsonAdapter`. Nothing outside the module should build it directly, but it is worth checking for any outside references first. A round-trip test should pin down the behaviour. It should check that `"secondName"` in the JSON fills `patronymic`, that serializing writes it back under `"secondName"`, and that a missing `registrationAddress` still throws.